In LaunchLogoView, the paints are set up with bare integer literals: 1 and 3 for the Paint flags, and -1 for the stroke color. Comments are needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong. They should be replaced with the named platform constants. Rendering must not change.

Right now fillPaint and strokePaint are built with new Paint(1). bitmapPaint is built with new Paint(3), and a comment explains that 3 combines anti-aliasing with bitmap filtering. strokePaint.setColor(-1) has its own comment saying -1 is opaque white. These values are correct. The trouble is that a reader has to know the flag bit values and the ARGB packing to check them. I'll use Paint.ANTI_ALIAS_FLAG for the 1, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the 3, and Color.WHITE for the -1. These are the same values, so the drawing behaves exactly as before.

I'm combining the flags with a bitwise OR rather than keeping a literal with a better comment, because then the constants explain themselves. Color.WHITE needs an android.graphics.Color import, and I still need to check whether the file already has one. The comments above bitmapPaint and setColor now restate the constants, so they could be trimmed later. Because this is a pure refactor, the existing visual behavior is the real check. A test would at most confirm that the paint flags and the stroke color come out the same.